With the Amharic suggestion input, a typed "e" that is still pending can be lost or wrongly merged when the next letter, space, period or comma arrives. A vowel typed after a labialized consonant that has no matching form is mishandled too. Each keystroke should still appear in order, so typed text is never silently lost.

The Amharic transliteration probably holds a typed "e" as pending, because it could still join the next key into a syllable. When the next key does not join it (a consonant like "x", another vowel, the period key 46, a comma, or the -4 key), the pending "e" should be committed first, and then the new key handled as usual. The tests show the outcome I want: "ex" gives "eአ", and "e" before 46 gives "e።". The same holds after the -2 key, where "as" gives "Aሰ". Where it goes wrong today still needs a look in the composing code. A likely cause is that the pending state is cleared or overwritten before it is written to the editor.

The second case is close to it. After "qw" the composer shows ቈ, and "a" has no labialized form to build from it, so "a" should be committed as itself right after ቈ. It should not be dropped, and it should not replace ቈ. The "kwo" case, typed after the -2 key, should do the same, giving ዀ then "o". Other labialized consonants and vowels probably share this path, so I would fix it in the general transition and not special-case these letters. The tests check the whole edit text after mixed sequences, so both the order and any doubled characters are pinned down.